The drawer toggle and navigation listener classes for the two details screens have ambiguous names. DetailsDrawerToggle and DetailsNavigationListener serve the measurement details screen, while DetailsDrawerToggle2 and DetailsNavigationListener2 serve the area details screen. A reader can't tell which screen each one belongs to. Each class's name should say which screen it serves, and behaviour should stay the same.

The measurement details activity, Details_of_measurement, builds a DetailsDrawerToggle and attaches a DetailsNavigationListener. Details_of_area uses DetailsDrawerToggle2 and DetailsNavigationListener2. The "2" suffix and the bare "Details" prefix hide which activity each class is typed against, since each constructor takes one specific activity. I'll rename the classes after the screen they serve: DetailsOfMeasurementDrawerToggle and DetailsOfMeasurementNavigationListener, and DetailsOfAreaDrawerToggle and DetailsOfAreaNavigationListener. These names follow the existing DetailsOfAreaClickListener. I'll leave the class bodies and constructor signatures as they are.

Because the classes are public and live in the listeners package, the files have to move with the new names. Every import and constructor call must be updated, both in this activity and in Details_of_area. Any other reference elsewhere in the project, such as Javadoc, still needs a look. No behaviour changes. The main check is that the project compiles with no leftover old names, and that each drawer still opens and its menu items still navigate as before.